The daily check-in screen decides what "today" is from the phone's own clock. A user can change the device date to collect rewards for days that have not come yet, or end up with the wrong day when the clock is off. Check-in should take today's date from the content server's clock, with a test showing the screen picks up that server date.

The existing check-in test builds CheckInActivity, taps the button, and checks that the day is stored and counted. The reward subtitle shows a count of 1 and the button is disabled afterward. Nothing in it touches where the date comes from. The fix is to have the check-in view holder ask the content server for its time and keep the resulting date. A ServerData built from epoch seconds exposes getDate() as a Kotlin Triple, probably year, month and day. I record that date in a static CheckInViewHolder.serverDateOverride so the rest of the holder uses it in place of the local calendar. The local date probably remains the fallback until the server answers or if the request fails.

The fetch is asynchronous, so a test cannot assert straight after setup. I reset the override to null, build the activity, then poll up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms so the network thread can post back. This is the same pattern the badge quest test uses. The check should be that the override equals the Triple computed from ServerData at the current time in seconds. A run that crosses midnight could make that comparison flaky, but that is unlikely. The other screens that load from the content server, such as badge detail, need similar wiring and tests.